The help screen's user guide test only checks that the guide spinner loads its titles. It never checks that a rider on a phone-sized screen can see the guide's Previous and Forward buttons below the page, or that tapping them turns the pages. Add coverage at a realistic phone size so that a layout which hides or clips those buttons, or breaks paging, fails the test.

Right now `helpShowsFaqsGuideAndRequests` opens `HelpAndFAQActivity` and walks the FAQ list. It finds the guide spinner and waits until its adapter count matches `server.state.seed.userGuide`. It then asserts the first title and moves on to the requests tab. Nothing touches the guide's ViewPager (`viewPagerNotification`) or the `btnForward` and `btnPrevious` buttons. The test also runs at Robolectric's default screen size, so it would not notice if those buttons got pushed out of the visible area on a normal phone. To make that visible I'm pinning the test to `w411dp-h891dp-xxhdpi` with `@Config`, which is a typical phone size.

After the title check, I'll fetch each button from the activity and wait until it `isShown` with a non-zero height. A button that is merely present in the hierarchy but invisible or collapsed will not pass that wait. Then I tap it. Forward goes first and Previous second, so the pager should land on item 1 and then return to 0. For each tap I check two things: that `currentItem` matches the expected page, and that the spinner's `selectedItem` matches that seed entry's title. That second check confirms the pager and spinner stay in step. The test probably needs at least two guide entries in the seed, which I should confirm. No production code changes here.